In the broadcast listing code, a failed SQL query writes the same stack trace to the log twice, which clutters the output and makes failures harder to read. The finalized/unfinalized filter check is also written out twice in a row. Clean this up so each error is logged once and the filter logic appears once, with no change in behaviour.

Right before the main select is built, the code checks `WI.fillTextValue("show_finalized")` and sets `strSQLQuery` to either " and is_finalized > 0" or " and is_finalized = 0". It then repeats the exact same if/else. The second copy writes the same value the first one already wrote, so it does nothing. I will drop the repeat and keep the first block. I'm not changing how that fragment is used afterward, because the next statement assigns the select to `strSQLQuery` and that is not part of this cleanup. Separately, two `SQLException` catch blocks call `sqlE.printStackTrace()` before and again after `System.out.println(strSQLQuery)`. That is why each trace shows up twice in the log.

I will keep the first `printStackTrace` and the query print in each catch. That keeps the order trace, then the failing SQL. Setting `strErrMsg` and returning null stay the same. A check should confirm two things: the finalized and unfinalized listings return the same rows as before, and a forced SQL error logs one trace, followed by the query.